Two tests in the main-shell jobs test class build their stub server replies by hand. The first-start login check spells out a whole login payload inline, and the gift home test uses a local helper to invent a gift list. These copies can drift from the shared stub fixtures the other tests use, and a later change to the login or gift response shape could break them quietly. The import block has also become scattered and unordered. The tests should use the shared fixtures, adding only what each one really asserts on. The imports should be grouped and ordered.

Right now `firstMainStartStoresTheOaidAndRunsTheLoginCheck` starts the API stub with a full login reply typed inline. That reply holds uid, nickname, mobile, level, balance, coin and umeng tags, all hand-written. The only field the test cares about is coin, because it waits until `UserSession.getCoin(main) == 120`. In the same way, `giftHomeListsTheAllNetSection` calls `AppHost.startMain("libao/all-net", gifts(...))`. The private `gifts` helper assembles a gift list with made-up titles and a long run of escaped cover, attach and individuation fields. Both are copies of response shapes that already live in the shared test host. When that shape changes, these two tests will not follow it.

For the login test I want to start from `AppHost.LOGIN` and change only what matters. It still needs a look, but I expect it is the login user object, the part that goes under `d`. So I wrap it in the same `{"c":0,"m":"","d":...}` envelope the inline version used. Then I insert the coin object just before the `"umeng"` key with a string replace. That gives base 120 and accumulation 300, the same values as before. I could build a JSON tree and set the field, but a targeted replace keeps the test short and puts the one relevant value right where a reader will see it. Two things to confirm in `AppHost.LOGIN`: that `"umeng"` appears exactly once, and that it has no coin field of its own, which would produce a duplicate key. If `"umeng"` were missing, the replace would do nothing and the coin assertion would fail, so the error would be loud rather than hidden.

For the gift home test, the simplest move is to drop the custom sample and call the no-argument `AppHost.startMain()`. That means relying on whatever default data the stub serves for the all-net section. The assertions then have to match that data: the wait condition looks for "全网礼包：蛋仔派对" after scrolling, and the follow-up check expects "全网礼包" and "全网礼包：第五人格". I need to confirm those titles really are in the default all-net sample. I also need to check whether the existing `scrollToPosition(6)` still brings the later entry on screen with that sample's size. Writing a smaller fixture in the test would be the other choice, but keeping the helper defeats the point of removing the duplication.

Once nothing calls `gifts`, I delete it. That also removes the only place in this class that knew the gift item schema.

The imports have grown in random order: `ShadowDialog`, `ApiStubServer`, `MdidSdkHelper` and several Android imports sit in the middle of the project imports. I will put the Android imports together, sort the project imports alphabetically among the third-party ones, move `ShadowDialog` next to `ShadowAlertDialog`, and put `apistub.ApiStubServer` with the other non-package imports such as `unnamed.DataCache`. This only reorders imports. No import is added or dropped, so nothing should need to change in how it compiles.

What the tests should still pin down stays the same. On first start, the login check stores the coin value from the reply, which the `== 120` wait already checks. The gift home lists the all-net header and its entries after scrolling. The only difference is where the data comes from. I will run the class after the change to make sure the default fixture titles match and that the edited login JSON still parses.